The Realm migrator does not build against the current database setup. It still types the shared database as a project-local RealmDatabase wrapper and starts the background copy through a generic coroutine launcher with a raw dispatcher argument. DatabaseHolder.db and the other callers have moved to the Realm Kotlin type. The one-time, background migration should work again with its behaviour unchanged.

RealmMigrator takes DatabaseHolder.db in its constructor and fails with an exception if it is null. It logs the start of the migration, then fires the copy through CoroutineLauncher.launch(w0_2.a, null, new RealmSyncCoroutine(this, null), 3). If starting fails, the catch block writes the is_realm_kotlin_sync flag as false so that a later call tries again. The holder and the click listeners and dialogs that write through it now use io.realm.kotlin.Realm. So the database field and the local variable here must take that type too, or the assignment no longer compiles.

For the launch, I would rather not keep passing an opaque dispatcher constant and a magic flags value of 3 from outside. I am letting RealmSyncCoroutine own how it starts, through a no-argument launch() and a constructor that takes only the migrator. Its constructor and the new launch method have to change to match. I still need to check that launch() returns right away and runs the copy in the background as before. Otherwise the comment, and the catch that only covers start-up errors, would be wrong. A test should check two things: a null holder still throws at construction, and a failure on start still leaves the flag false.